The reconnect consumer on the WebSocket pub/sub connection implements an interface with an unclear short name. It relies on an equally opaque helper for null checks, and it reads the connection's listener and token fields directly. Sibling consumers are moving to the real RxJava and Kotlin types. This one should do the same so it reads clearly and stays consistent, with its behaviour unchanged.

Today `accept` takes the owning `WsPubSubConnection` and null-checks it and the log tag and message through `g_2.d`. It logs whether a listener is present. If there is one, it calls `connect` with the connection's `token` and that listener. The class implements `c_2`, whose meaning is unclear. Everything reaches directly into `listener` and `token`. The consumers for reconnect errors and config loading are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. This class should match, so the interface and the checks say what they are.

I will type the class as `Consumer` and use `Intrinsics.checkNotNullExpressionValue` for the existing checks. I will read the listener and token through `getListener()` and `getToken()` rather than the fields, as the error consumer now does. I still need to confirm that those getters exist on `WsPubSubConnection` and return the same values. I keep reading the listener once into a local before the null check, so a null listener still skips `connect` and only logs "null". A test should pin down both cases: with no listener, `connect` is never called; with a listener, `connect` gets the current token and that listener.